The test that opens the "About Taste" page from the More list looks up the web view and casts it inline twice, which makes the await and assertion hard to read. The goal is tidier, more readable test code that checks exactly the same behaviour. Other tests also carry imports they no longer use, which should go.

Right now the test builds a MoreWebActivity from the started intent. It then runs findViewById(R.id.moreWebView) with an explicit android.webkit.WebView cast two times: once inside the await lambda that polls getLastLoadDataWithBaseURL() until it is non-null, and once in the assertion that the loaded data starts with "<h2>About Taste</h2>". The doubled lookup and cast stretch the assertion over several lines. I'll look the view up once into a local WebView variable, which needs no cast because findViewById is generic, and use that in both places. The lambda captures it without trouble because it is never reassigned, so it counts as effectively final.

The behaviour stays the same. The same view is awaited, the same prefix is checked, and the back button still has to finish the activity. Alongside this I'm dropping imports that are now unused in sibling test files, such as SQLiteDatabase, TextView and assertNotEquals.